The change-number screen no longer builds against the current shared fragment base, the phone view model and the phone-number formatting helpers. The screen title, the error path and the current-number display all refer to members that have moved or been renamed. The screen should keep behaving exactly as it does now. It shows the formatted current number, or "Не удалось загрузить номер" when the number is missing. It re-checks validity when the checkbox or the phone field changes. It re-enables submit on an error and shows the message. This matters because the profile screens are being moved onto the same shared base together.

Today ChangeNumberFragment supplies its title through an overridden getContentType(). It formats the current number with PhoneFormatter.format. It pushes input into the view model through setCodeSent and setPhone. For PhoneViewModel.State.Error it reads it.message. It also has its own showError, which calls enableSubmit and then showErrorMessage. The sibling fragments are moving to a contentType property and to overriding showError on the base. So BaseMVVMFragment probably now exposes contentType as an overridable property and an open showError that displays the message, and showErrorMessage is gone. The phone formatter now probably lives as an extension function in the phone package. PhoneViewModel probably exposes codeSent and phone as writable properties, and its Error state carries an error field.

The simplest route is to keep this fragment's logic and adapt only the call sites. The title becomes a contentType getter returning "Изменить номер". showError becomes an override that still calls enableSubmit first, then delegates to super.showError, so the submit button is usable again before the message appears. I could have dropped the local showError and let the base handle display. But then enableSubmit would not run on errors, and the button would stay disabled after a failed request. The checkbox and phone listeners keep calling updateValidity right after assigning the property, so the button still follows validity.

Edge cases stay as they are. A null name still falls back to "Не удалось загрузить номер". The emptied-field branch still resets the text to "+7" and does not touch the view model. The PhoneFormatter import should be swapped for toPhoneNumberViewFormat. Tests should cover four things. An Error state re-enables submit and shows the error text. A present number appears in the new formatted form. A null number shows the fallback text. Toggling the checkbox updates codeSent and triggers a validity re-check.